On the edit-profile screen, choosing a gender and pressing update does not reliably save it to the stored user info. In particular, switching a saved "Nam" back to "Nữ" should stick. Users expect both choices, in both directions, to persist like the name and email do.

The existing profile test types an email in ChangeUserInfoActivity, presses btnUpdate, and checks that the screen finishes and the name shows again on the profile. It never touches the gender radio buttons, so nothing checks what getUserInfo().getGender() holds afterwards. Going by the values the test expects, male is stored as 1 and female as 0. A female value of 0 is probably where saving goes wrong. It may be treated as "unset", or it may not count as a change when the form starts from an already-saved male. I still need to check the save path in ChangeUserInfoActivity to confirm the exact cause.

The test should cover both directions in one flow. First I pick raMale, update, restart the profile, and assert the stored gender is 1. Then I reopen the editor through tvEditName and build the next started activity from the profile's shadow. I pick raFemale, update, assert the screen finishes, and assert the stored gender is 0. The second round matters because the form opens with "Nam" already saved, so choosing "Nữ" is a real change away from a non-default value.